The serializer code for SnsConfig, and for sibling models such as ServiceInfo, PostLink and WatchParamInfo, calls the serialization library through short, unclear names like decoder.c, composite.w, composite.z, composite.m, km.d_2 and d0.b_2.u_2. Nobody can tell from reading it what each call does, and the "should encode default" check never says which field it is about. I want these models to use the library's own documented encoder, decoder, descriptor and list/map serializer API, with encoding and decoding behaving as intended. Then the code can be read, reviewed and kept up to date with the library.

Right now SnsConfig.$serializer drives kotlinx.serialization through names I cannot read. It opens a structure with decoder.c and closes it with composite.a. It gets element indices from w, decodes with z and encodes with m. It registers descriptor elements with j and builds its two list serializers as new km.d_2(SnsTab.$serializer.INSTANCE, 0), where the meaning of the trailing 0 is unclear. typeParametersSerializers returns d0.b_2.u_2. The deserialize loop and the mask bits are fine as logic. But I can only check them against the library by guessing what each letter stands for, and that is where mistakes slip in.

The clearest case is the default-encoding check. composite.s(serialDescriptor) is called before every field with only the descriptor, so the call itself never says which element it is asking about. The library's question is per element: shouldEncodeElementDefault(descriptor, index). I will pass 0, 1, 2 and 3 to match the element order in the descriptor's static block. That order is convention_page, rule_page, top_tabs, tabs, and the constructor mask bits depend on it. So the null-skipping for the two URLs and rawTabs, and the "differs from default" rule for tabs, each hang on the correct element.

I could wrap the unclear calls in local helpers with readable names. That would leave two vocabularies in the codebase, and each wrapper would still need checking. It is better to use the public types directly. CompositeDecoder and CompositeEncoder come from beginStructure. The decoding calls become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoding call becomes encodeNullableSerializableElement. PluginGeneratedSerialDescriptor.addElement registers elements. ArrayListSerializer handles the SnsTab lists, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty type-parameter list. This means new imports for CompositeEncoder, CompositeDecoder, ArrayListSerializer and PluginHelperInterfacesKt.

Everything else stays the same. The serial names and their optional flags, the string serializer for the URL slots, and the null entries in the serializers array keep their values. So do the mask values 1, 2, 4 and 8, and the UnknownFieldException for indices outside 0 to 3. The decoder still passes the current value back in, so a repeated key sees the earlier value. The decodeSequentially result is still not used to pick a different loop. I am keeping that flow as it is and only renaming.

The same rewrite is needed in the other models. ServiceInfo's stepSerializers and PostLink's serializers array, with its StringSerializer list for bref, need it, along with their descriptor and decode/encode bodies. WatchParamInfo also has a map slot currently built as km.i0_2 over a nullable string key and ParamInfo. That becomes LinkedHashMapSerializer, so that file additionally imports it. Other model files probably use the same pattern and still need a look. One stale comment in ServiceInfo mentions hm.m_2 as the thrown type, while the code throws UnknownFieldException; that comment probably deserves a fix while I am there.

Tests should round-trip a SnsConfig with all four fields set and check that keys map to the right fields, especially top_tabs into rawTabs rather than tabs. Another test should encode with nulls and default tabs, once with defaults off and once with defaults on. It should confirm the skipped elements are skipped per index and appear when the format asks for defaults. Decoding an empty object should yield nulls and the derived tabs. I also want a check that list fields come back as lists of SnsTab, and that WatchParamInfo's map keeps null keys.